The back action in the complementary colour wheel screen, and in the other screens' click listeners, is wired through an opaque call, activity.i().b(). Nobody reading the code can tell that it means "go back", and the comments have to describe it as "runs i().b()". The menu anchor lookup and the vibration effect helper also go through unclear utility names. Back navigation should go through the standard back mechanism of the activity, and the helpers should have names that say what they do. The comments should then describe the behaviour in plain terms.

Right now CCWClickListener handles several action codes. Code 0 builds a PopupMenu anchored on ColorUtils.getMenuAnchor(activity), and code 2 buzzes when vibrationOn is set. It then disables the buttons through setButtonsEnabled(false) and calls activity.i().b(). The haptic branches each call VibrationDuration.createEffect() on O and above and fall back to vibrate(50) on older versions. The class comment can only say that code 2 "runs i().b()", which tells a reader nothing. The same i().b() call appears in ACWClickListener, SettingsClickListener, InstructionsClickListener and GrayScaleClickListener.

What i().b() does is trigger back navigation, so I replace it with activity.onBackPressedDispatcher.onBackPressed(). That goes through the dispatcher, so any callbacks an activity registers still run, and it says plainly what happens. I could call finish() instead, but that would skip registered back callbacks and change behaviour if a screen intercepts back. The dispatcher keeps whatever the system back button already does. The menu anchor lookup moves to ActivityViews.getMenuAnchor, since it is a view lookup and not a colour utility. VibrationDuration.createEffect() becomes effect(). Both of these are plain renames and the arguments at the call sites stay the same, but the helper definitions elsewhere need checking so every caller still compiles.

The double-tap guard needs care. setButtonsEnabled(false) still runs before going back, and the re-enable on resume is unchanged. In GrayScaleClickListener the disabled view was cc_view_id, which looks wrong for a back action. It should be the exit button, b_button_exitButton, so that is the button disabled before going back. ACWCombinationActivity also swaps its opaque listener object for an inline lambda that buzzes, disables the back button and calls the dispatcher. Its onResume loop keeps re-enabling that button, now iterating a plain listOf. The other listeners and ColorModeMenuOpener pick up the same renames, and the comments that mention i().b() are reworded to "goes back".

For tests, tapping the code 2 button in CCWActivity should finish the screen, or run a registered back callback, exactly as the system back key does. It should vibrate only when vibrationOn is true, and leave the buttons disabled until resume. The menu for code 0 should still anchor on the same view. The same back behaviour is worth checking for the gray scale exit button and the combination screen's back button.